In the image-caching step of LoadingScreen, the result of saving a decoded pixmap to local storage is held in a variable named `temp`, which says nothing about its meaning. As part of a broader cleanup of vague `temp` names, it should be renamed so readers see at once what the check guards.

In LoadingScreen the code decodes the downloaded bytes into a Pixmap and calls savePathLocal(pathImg, pixmap). It stores the boolean result in `temp` and branches on it. Inside that branch it either inserts a row through configServices, when getFile finds no row for this path with status 0 or 1, or updates the existing one. The name hides that the condition means "the file was written locally", so the branch reads as if it tested something arbitrary. The same vague `temp` naming shows up in ConvertMoney, BusinessAssetServices and LabelTimeManager, and those get the same treatment.

I'm choosing `isSaved` because it reads as a predicate and matches what savePathLocal reports. Inlining the call into the if is also possible, but a named local keeps the comments and the branch easy to follow. This is a pure rename, so the decode-failure path and the insert-or-update logic stay as they are. No new test is needed; the existing save and DB behaviour should simply be unchanged.